The moving-map layout constraint code reads the screen's element references through getter-style calls such as getSpeedBar2(), getOptionsButton3(), getMelroDorButton2() and getTurnPanel3(). That is noisy next to ordinary Kotlin property access, and it is inconsistent with how the references are meant to be read. I want every constraint definition in the moving-map screen to use plain property syntax for these references, for example speedBar2 and optionsButton3.start. The resulting layout must stay exactly the same, including the speed bar show and hide constraints.

In the speed-bar show constraint, the constraint-scope link builds a top barrier from getMelroDorButton2() and getOptionsButton3(). The edge constraints then take top from getSpeedBar2().bottom, bottom from that barrier, start from getSpeedBar2().start and end from getOptionsButton3().end, and the height is fillToConstraints. Each of these is an extension function imported from the movingmapscreen package that extends MovingMapScreenConstraintReferences. Nothing here is broken. The problem is readability and consistency: the calls look like work is being done, when they are really just reference lookups.

I am switching the call sites to extension properties with the same meaning: melroDorButton2, optionsButton3 and speedBar2. One sibling file uses turnPanel3 the same way. I am not keeping the get-functions alongside as wrappers, because two spellings for the same reference is exactly the inconsistency I want gone. Since the call sites use the new names, the declarations in the movingmapscreen package probably need to become properties. Every importer also needs updating, including the speed-bar hide margins class, which reads speedBarHideSelector.optionsButton3.start and .end. The barrier order, the anchors and fillToConstraints all stay as they are, so the layout should not move at all.

The edge case to watch is whether the old getters did anything besides return a stored reference, such as creating or caching one. A property getter has to keep identical identity semantics, or the barrier and the anchors could end up pointing at different refs. For tests, I would pin down the resolved bounds of the speed bar in both the show and hide states. The bar's top should sit at the speed bar's bottom, and its bottom should sit at the barrier above both buttons, with start and end as before. The rest is mostly a compile check that no old get-names remain.